The event bus can publish events, but nothing can register or drop interest in an event type, so published events reach no handler. Components need to subscribe to a type, optionally naming the executor that runs their handler, and unsubscribe later.

EventBus implements Subscriber, and publish already reads from a subscribers map of type to handler-executor pairs. However, the subscription side is missing: subscribe and unsubscribe are the Subscriber methods the class still lacks, so nothing fills that map. I'll add a synchronized subscribe taking a type, an executor and a handler. It creates a ConcurrentHashMap for the type if none exists and stores the handler against its executor. A second overload takes no executor and uses the bus's default executor field. Null type, handler or executor fail fast through Preconditions. Storing the handler as EventHandler<Object> needs an unchecked cast, which is fine because handlers are keyed by type.

Unsubscribe is also synchronized. It removes the handler and drops the type's entry once it is empty, so the map doesn't keep dead keys. Unsubscribing an unknown type or handler is a no-op. Resubscribing the same handler replaces its executor. Tests should pin down: delivery on the chosen executor, the default executor for the overload, no delivery after unsubscribe, and null-argument rejection.